The SDK entry class holds its `LoginManager` instance in a field named `sdkManager`, which hides what it is. The anonymous login callback passed to `begin` uses the parameter names `p` and `o`, so it is not obvious that these are a status code and its payload. I want these names made descriptive so the login flow reads clearly for whoever maintains it. Behavior must stay exactly the same.

The class holds `LoginManager.getInstance()` in a field called `sdkManager`. It uses that field to call `begin` during initialization and to call `autoLogin` in two places: the fast-login branch and the failed-login fallback. The same file also calls `LoginManager.getInstance()` directly elsewhere, for example `onLoginCancel`, so the vague field name makes it look as if two different managers exist. The callback passed to `begin` compares `p` against `GardaTroGameSDKStatusCode.CODE_LOGIN_SUCC`, sets `SdkConfig.loggedIn`, and forwards both arguments to the outer `callback`. With names like `p` and `o`, a reader has to work out what they mean.

This is a pure rename. I will call the field `loginManager` and the callback parameters `code` and `data`. I am leaving the direct `LoginManager.getInstance().onLoginCancel()` call as it is, because changing it is outside a rename. The field is private, so its uses should all be inside this class, and the parameter names are local to the anonymous class. Other files may still have a related field or variable with the old name, and that needs a look.

No new tests are needed. Existing login flows should behave identically after the change:
- a successful code still sets `loggedIn`;
- every code and payload is still forwarded to the outer callback when it is non-null;
- `autoLogin` is still reached on the same paths.